The shared helper code that our screens rely on uses meaningless one-letter names. Preferences are a class called `e`, callbacks are `b` and `c`, logging is `a_2.b`, and toasts are `c.a`. The same name `a` can mean read a string, write an int, or set up a toolbar, depending on the arguments. Code like the shop main-image screen is very hard to read and easy to get wrong. I want these helpers and their methods to have descriptive names everywhere they are used. Every screen should behave exactly as it does today.

The shop main-image activity depends on several helpers from the shared `com.lzy.okgo.MyAdd` package and on OkGo itself. In each case the names say nothing about what happens. `e.a(context)` hands back a preferences object. On that object, `a("COUNT", imageCount)` stores an int, `a("NO_DELETE_IMAGE", ...)` stores a string, and `a("SHOPE_ID")` reads one. In onCreate, `l()` and `a(this, toobar, "店铺主图", "保存")` are inherited from BaseActivity, and `k()` passes the activity itself to the uploader. The request goes out through `OkGo.b(...)` with a `c` callback whose `a` receives the response. onDestroy calls `OkGo.a().a(this)`. Compression is `CompressHelper.a(ctx).a(file)`.

The real problem is overloading on opaque names. A reader has to work out argument types to tell a get from a put, and a put-int from a put-string. That is how mistakes creep in. The settings screen shows the same thing: `prefs.b("USER_ID", 0)` and `prefs.b("IS_SHOP", false)` are an int read and a boolean read under one name. So I am giving each helper a name that says what it does. The preferences class becomes `PrefsHelper`, with `getInstance`, `getString`, `putString` and `putInt`. The dialog-showing callback becomes `DialogCallback`, with `onSuccess`. Logging becomes `LogUtils.log`, and toasts become `ToastUtil.show`. In OkGo, the calls become `post` and `getInstance().cancelTag`, and in CompressHelper they become `getDefault().compressToFile`. In BaseActivity, the calls become `setStatusBar`, `initToolbar` and `getSelf`.

One option is to keep the short names and add comments, or to add descriptive wrappers next to them. I prefer to rename outright. Wrappers would leave two names for each operation, and new code would keep using the wrong one. Comments do nothing at the call site, which is where the confusion is. A straight rename also keeps behaviour identical, because only the identifiers change.

This cannot be done one file at a time. The library classes, BaseActivity and BaseFragment have to be renamed in the same step as every caller, or the build breaks. The settings activity, shop detail activity and shop manager fragment are all affected. In the fragment, the swipe-layout interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the fragment's view hook becomes `initView`. `ImageUploader.uploadImage` takes the preferences object as its first argument. Its parameter type still needs a look so that it matches `PrefsHelper`. Any other subclass that overrides the old callback or hook methods has to be renamed too. Otherwise it would compile as a new method that is never called. Keeping `@Override` in place will catch that.

Nothing in the save flow should move. The kept URLs still get joined with a trailing comma. They are still written under "NO_DELETE_IMAGE" before any upload starts. Each local file is still compressed and uploaded with imageSize and shopId. Deleting a picture still lowers imageCount and writes it as an int under "COUNT". The key strings, including the misspelt "SHOPE_ID", stay exactly as they are so that stored data still lines up. For each renamed overload, I need to map it to the right typed method. An int put must not become a string put.

Tests should pin down the behaviour the rename must preserve. Removing an image stores the lowered count as an int. Saving caches the comma-joined kept URLs before uploading. It also starts one upload per local path. A successful banner save finishes the activity and shows the "上传成功" toast. Destroying the activity cancels the requests tagged with it. A full project build is the main check that no caller was missed.